RTEEvent is declared as a plain AtpFeature, but the meta-model treats it as an AtpStructureElement. As a result, code that walks a model with the rteevents switch cannot handle an RTE event, or any of its concrete kinds such as InitEvent, TimingEvent or DataReceivedEvent, as a structure element or a classifier. A visitor that only overrides the structure-element or classifier hooks silently gets nothing back for these objects. RTEEvent and every event kind derived from it should be recognised through those supertypes, in both the typed API and the generic EMF dispatch.

Right now RTEEvent is declared to extend AbstractEvent, AtpFeature and GRTEEvent. The package initialisation registers the same three supertypes on rTEEventEClass. The switch dispatches on the classifier ID. For each event class it tries the most specific case first, then caseRTEEvent, then caseAbstractEvent, caseAtpFeature, caseGRTEEvent, and for some kinds a G-prefixed case such as caseGTimingEvent or caseGDataReceivedEvent. No branch ever reaches caseAtpStructureElement or caseAtpClassifier. A switch subclass that only implements those hooks returns null for every RTE event.

The root cause is that the middle supertype is wrong. I am replacing AtpFeature with AtpStructureElement both on the RTEEvent interface and in the ESuperTypes list that the package impl builds. The interface also needs its import changed to match. Changing only the Java interface would leave the EClass metadata disagreeing with it. Changing only the metadata would leave the typed API wrong. Both have to move together.

The switch is the third place that has to follow. EMF's generated doSwitch does not compute the hierarchy at runtime; every fallback is spelled out per class ID. So the RTEEvent branch and every subclass branch need caseAtpStructureElement and caseAtpClassifier calls. I place them immediately after caseRTEEvent, in the RTEEvent branch and in every subclass branch. That covers BackgroundEvent, DataWriteCompletedEvent, ExternalTriggerOccurredEvent, InitEvent, InternalTriggerOccurredEvent, ModeSwitchedAckEvent, SwcModeManagerErrorEvent, TransformerHardErrorEvent, AsynchronousServerCallReturnsEvent, DataSendCompletedEvent, DataReceivedEvent, DataReceiveErrorEvent, TimingEvent, OperationInvokedEvent and SwcModeSwitchEvent. Where a G-prefixed case follows caseRTEEvent today, the new calls go before it. I am keeping caseAtpFeature in each chain. AtpStructureElement probably still reaches AtpFeature through its own supertypes, so a client relying on the feature hook keeps working. The relative order of the existing calls stays as it is.

I considered editing only the metadata and letting reflective code discover the new supertypes. That would not fix the switch, whose chains are static, and that is where the visible symptom sits. Adding a second supertype alongside AtpFeature was also an option, but it would duplicate what AtpStructureElement presumably already inherits and would misstate the model.

Other places still need a look. The switch must actually declare caseAtpStructureElement and caseAtpClassifier returning null by default, with the matching imports. Any adapter factory for this package probably has create methods and a switch of its own that need the same two entries. Anything that casts an RTEEvent to AtpFeature should keep compiling if the inheritance goes through AtpStructureElement, but I want to confirm that chain in the abstractstructure package. The wait-point supertypes set up next to RTEEvent are unrelated and stay untouched. Serialised models should be unaffected, since no feature is added or removed here.

A test should build a switch subclass that overrides only caseAtpStructureElement and check that it returns a non-null result for an InitEvent and for a TimingEvent. The TimingEvent also covers a branch with a G-prefixed fallback. A second subclass overriding only caseAtpClassifier should likewise fire. The test should also check precedence: when caseRTEEvent or the concrete case is overridden, it still wins over the new hooks. An override of caseAtpFeature alone should still be reached. Finally, the test should check that rTEEventEClass's ESuperTypes list contains AtpStructureElement in place of AtpFeature, and that isSuperTypeOf reports AtpStructureElement as a supertype of the RTE event EClasses.